The photo dialog's "截止日期" line shows a wrong deadline: with real second-based timestamps, the date is nonsense. It should show the true day. Kotlin callers should also be able to get the shared dialog with `PhotoDialogUtil.getInstance()`, like other singletons in the app.

The dialog builds the deadline text from `Date(mBean.end_time * 1000)`. `end_time` is probably an `Int` holding seconds since the epoch. In that case the multiplication is done in `Int` and overflows for any current timestamp, so `Date` gets a wrapped value and the formatted day is wrong. Making the factor a `Long` (`1000L`) promotes the product before it overflows. Changing the field's type would reach into the bean and its parsing, so I leave that alone. The new group detail screen already formats the same way. A test should format a realistic present-day `end_time` and check the expected "yyyy-MM-dd" day.

For the accessor, the companion already exposes `val instance`. On the JVM its getter is named `getInstance`, so a plain `fun getInstance()` would clash. I give the function `@JvmName("obtainInstance")` and have it return `instance`. That way the same lazily created object is shared, which a test can pin down by checking identity. `SaveDialogUtil` gets the same treatment, and repository callers such as `GroupDetailRP.getInstance()` already use this call style.